When the token secret is left empty, as in the web.xml default, a ticket login with a token for a password can still be accepted. An empty secret should mean token logins are switched off: every token is rejected, and the user lands back on /login with the usual bad-credentials message, not an error page.

TokenManager.isValid returns false early only when the login or the token is null. After that it splits the token at the colon and checks it against the secret and the validity window. The javadoc says an IllegalStateException comes when no secret is set. Nothing treats an empty secret differently from any other value, so a deployment that leaves the secret blank does not turn token checks off. I would rather not make the null case return false as well. That would hide a setup error behind a failed login, and the javadoc documents the exception. So I add an early false when `_secret` is non-null but has length 0, which leaves the null path as it is, and I note the rule in the javadoc.

Because isValid just returns false, the ticket filter should probably handle this the same way as a wrong token, and I still need to check that path. The test should set the secret on the application's "tokenManager" bean to "", try a ticket login as root, and pin down both the redirect to /login and a BadCredentialsException stored under ACEGI_SECURITY_LAST_EXCEPTION in the session.